The local flag in GarminUtils.checkNetworkState is called bWifiConnected, yet it also ends up holding the mobile data result. The Javadoc has to warn readers about this. The variable's name should match what it holds, so the method reads correctly without that warning.

checkNetworkState gets the ConnectivityManager from NaviApplication's context and queries the TYPE_WIFI network info. It stores whether that network is non-null and connected in bWifiConnected. If that is false, it queries TYPE_MOBILE and overwrites the same variable, then returns it. So by the return statement the flag means "wifi or mobile is connected," not "wifi is connected." The doc comment has to say "despite the variable name" to make up for this. I want to rename the local to something neutral like bConnected and drop that caveat from the comment.

One alternative would be two separate flags, one for wifi and one for mobile, combined at the end. That adds a variable and a second query path for no benefit. The current early-skip structure already avoids the mobile lookup when wifi is up. A rename keeps the control flow and the null checks exactly as they are, and the variable is local, so no callers are affected. Behaviour does not change, so no new test is needed. A check that wifi-only, mobile-only and neither cases return true, true and false would still hold.